RenderNode fails to compile against the current project layout. It imports ResourceRecycler and Logger2 from packages that no longer hold them, and it calls a Logger2 stack-trace helper by an outdated name. It should build cleanly and still record where each node was destroyed.

RenderNode imports ResourceRecycler from engine.resource and Logger2 from com.melterio.debug. In destroy it saves the result of Logger2.getStackString("RenderNodeDestroy") into mDestroyStackString, so that a later setDrawAble can report where the node was destroyed. The logger now lives in com.melterio.log, and other classes across the project are moving their Logger2 imports to that package. ResourceRecycler is now expected in com.melterio.scene. The stack helper is called callerTrace, so this file no longer builds.

I am only repointing the two imports and renaming the one call. The "RenderNodeDestroy" tag and the field assignment stay exactly as they are. I could wrap the old name in a shim, but every other caller is moving to the new package, so a shim would only keep two names alive. Some things still need a look. Does callerTrace return a String, as mDestroyStackString needs? Does the recycler in com.melterio.scene keep the methods RenderNode uses? A test should destroy a node, then call setDrawAble, and check that the recorded trace still reaches the report.